The coach-name tap handler in HoursubscribeAdapter uses vague local names (inflate, viewById) that hide what each value is. Rename them so the bubble dialog code reads clearly. Runtime behaviour must not change. This follows the same cleanup in MyHoursubscribeAdapter.

The click listener on hours_coach_name_txt inflates activity_yueke_dialog_layout into a local named inflate. It finds yueke_dialog_text into a local named viewById and sets the coach name from listsize.get(position). It then hands the view to a BubbleDialog, anchors the dialog on the clicked text view and shows it. The names say nothing. "inflate" reads like the method it came from, and "viewById" describes the lookup, not the value. So I'll call them bubbleView and nameTxt. That is the same kind of rename being applied to the potion and indxo parameters in MyHoursubscribeAdapter.

This is a local rename only. The layout, the view id, the data lookup, the cast and the dialog calls stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: tapping a coach name should still show a bubble with that row's name next to the text view.